The share button on the page share screen looks up its label, action_share_menu, through the app.theme R class, but that string resource belongs to the app's own package. The lookup needs to point at the right resource class so the screen compiles and shows the label.

Right now PageShareScreen builds its share ActionButton with stringResource(app.theme.R.string.action_share_menu). The button is enabled only when no share request is running and sharingLink is not blank. Its click sends the link through shareText. The problem is where the label comes from. The action_share_menu string probably lives in, or was moved to, the module whose R class is de.peltetro.lookup.R, and not in the theme package. As it stands the reference would either fail to resolve or pick up the wrong resource set.

I'll import de.peltetro.lookup.R and point the label at that class. I'll use the fully qualified name at the call site so it can't be confused with another R that might also be in scope in this file. The enabled logic and the click handler stay as they are. Other files still need a look: they may reference action_share_menu or other strings through app.theme.R, and the same fix probably applies to them. A test worth having is a simple UI check that the share button renders with the expected text.